The event message factory still validates its parameters through the old `Validator` from prinotor commons. The codebase is moving off that class, so this factory should use the replacement validator instead. The behaviour must stay the same: a null array or a null element is rejected as an illegal argument.

`buildWithParameters` checks the varargs array as a single object with `Validator.ILLEGAL_ARGUMENT_VALIDATOR.notNull((Object) parameter)`. It then creates a `Message`, fetches its parameter list, and adds each element after checking it with the same validator. A null array is rejected before any message exists. A null element aborts the loop, so `build(m)` is never reached. I want to point both checks at `Validator2.ILLEGAL_ARGUMENT_VALIDATOR` and change the import. I'm keeping the structure and the `(Object)` cast exactly as they are, because the cast is what stops the array from being treated as varargs of `notNull`.

I still need to confirm that `Validator2` exposes `ILLEGAL_ARGUMENT_VALIDATOR` with a `notNull` that returns its argument. The loop relies on that return value to pass into `list.add`. Other callers of the old validator probably move along with this. A test should check two things: a null array and an array containing null both throw `IllegalArgumentException` without calling `build`, and valid parameters come out in order on the built message.